Our API services declare their replies with two different envelope types, BaseResponse2 and a BaseResponse subclass of it, for the same reply shape. The third-party login service still uses BaseResponse2. I want one envelope type that reads both servers' replies and that every service, including this one, uses.

Today `ThirdPartyLoginService.loginThirdParty` posts to the third-party login endpoint and returns `rx.Observable<BaseResponse2<LoginUserResponse>>`. `BaseResponse` only extends `BaseResponse2`. Its doc says it reads the API server's statusCode/message/data the way `BaseResponse2` does. Having two names for one shape makes callers guess which one to use. I could keep the subclass and leave this service alone, but then the split stays. Instead I'm making `BaseResponse` stand alone. It maps the mapp server's errorCode/msg/result and the API server's statusCode/message/data to the same fields through Gson alternate names, and `isSuccessful` checks for "0".

Here the change is only the import and the return type. The login, push-token, session, share, third-party bind, appliance and user-info services get the same swap. Code that subscribes to `loginThirdParty` probably still types results as `BaseResponse2`, and it needs a look. `BaseResponse2` itself can probably go once nothing references it. A test should parse both reply shapes into `BaseResponse<LoginUserResponse>`. It should check that status, message and data land in the right fields and that `isSuccessful` is true only for "0".